MyAppActivity, the version screen, styles its status bar and title through explicit getter calls on KhaosBaseActivity: getStatusBar(), getHeader(), getLeft(), getLeftImg() and getTxtTitle(). The other Kotlin screens built on that base activity use property syntax instead. This screen should read the same way as its siblings, with no change to how it looks or behaves.

Today setStatusBar hides the status bar strip, paints it white and turns on light mode. initTitle shows the header with a white background, shows the back button with the grey back icon, and sets the title text and its colour. Every view is reached through a Java-style getter call on the base activity. Kotlin exposes those getters as synthetic properties, so statusBar, header, left, leftImg and txtTitle refer to the same views. The new screens like CommonRouteActivity and CameraActivity already use that form.

I'm only swapping the access syntax. I keep the setVisibility, setBackgroundColor, setText and setTextColor calls and the setStatusBarLightMode(this, -1) call as they are. I am not converting those setters to `.visibility =` or `.text =` here, to keep the change small. Behaviour should not change, so there is nothing new to test. A quick manual check that the version screen's header, back arrow and title still look the same is enough.